The view-model lookup in HomeLiveTvFragment uses three small helper classes whose names do not say what they do. ModelProvider, ActivityProvider and ScopeProvider each hand back something from the host activity, but a reader cannot tell which piece each one supplies. I want them renamed so each name says that it comes from the activity and which piece it produces. Behaviour must not change.

Right now the `viewModel` delegate is built with `createViewModelLazy`, passing three private nested classes, each a function type. ModelProvider returns `requireActivity().viewModelStore`, ActivityProvider returns the activity's `defaultViewModelCreationExtras`, and ScopeProvider returns its `defaultViewModelProviderFactory`. The effect is an activity-scoped HomeLiveTvViewModel. The names hide this. "ScopeProvider" suggests a coroutine or DI scope rather than a factory. "ActivityProvider" sounds like it returns the activity itself. "ModelProvider" reads like something that builds the model. Only one of the three mentions the activity, even though all of them pull from it. I'll rename them to ActivityStoreProducer, ActivityExtrasProducer and ActivityFactoryProducer. "Producer" matches the lambda parameter roles of `createViewModelLazy`, and the shared "Activity" prefix makes the scoping obvious at the call site.

I'll keep the class bodies and the argument order (store, extras, factory) exactly as they are. So the same ViewModelStore, extras and factory are used, and the fragment still shares one instance with its activity. The classes are private, so only the constructor calls in the delegate need updating. Nothing outside the fragment should reference them, though a quick search will confirm that. I don't need a new test for behaviour. An existing check that the fragment and activity see the same view-model instance would still be the thing to pin down.